The requirements panel and the comments tab use inconsistent, vague names for getting their project and for refreshing their view. Importing requirements should behave exactly as it does now. The panels should share one clear naming scheme, so the listeners read unambiguously and are easier to maintain.

Right now the import listener builds an ImportRequirementsOperation from the requirements manager of whatever getProjectModel() returns on CheckTreeDialog.paletteProviderOf(owner). It wraps that operation in an OperationCommand, executes it on the edit domain's command stack, and then calls a generic refresh() on the same provider. The comments side mirrors this with getProject() and refresh() on its editor. So the two panels use crossed names for the same idea, and "refresh" doesn't say what gets redrawn. I'm switching the requirements path to fetch the project through RequirementsPanel.getProject(...) and to call refreshTable(). The comments editor moves to getProjectModel() and refreshViewer(). I'm doing this rather than adding aliases next to the old names, because aliases would keep the ambiguity alive.

Behaviour must not move. The refresh still runs only after the command executes, and the manager passed in must still belong to the same project. Other callers, such as ActionSelectionListener and the comments listeners, need the same renames. ElementSelectionListener should probably call updateSelectedModel on its owner instead of going through a static method. A test should import requirements and check that the table shows them, that undo through the command stack reverts them, and that the comments import still refreshes its viewer.